On a lens renewal for an order that has lenses for only one eye, the Next button on the quantity screen stays enabled even when the customer picks "No renewal" for that eye. They can move on to checkout with nothing to renew. Next should be enabled only when the eye that exists has a quantity chosen, and disabled when it has none.

In LensRenewalQuantityPickerFragment, the two-eye branch is fine: Next is enabled when either quantity is non-zero. The one-eye branch enables Next when the left product exists with a zero left quantity, or when the right product is null, or when the right quantity is non-zero. For a left-only order the right product is null, so Next is always enabled. The left-quantity test is also inverted. I'll rewrite that condition to enable Next only when the left product exists with a non-zero quantity, or the right product exists with a non-zero quantity. That covers both single-eye cases the same way. While I'm there, I'll assign sameProduct straight from the SKU comparison. Right now it can only be set to true and never back to false.

The test needs an order with only a left product. I'll build the OrderItem from JSON with Gson, using product_left, a SKU and a quantity, and launch it through LensOrderRenewalActivity.createIntentWithOrder. Then it should pin down both directions: choosing "1 box" on the left picker enables btn_next_step, and switching back to "No renewal" disables it. A right-only order uses the symmetric condition. I could add a right-only test too, but the left case catches the old inverted check.